The Realm user-preference model still uses the serialization.JsonExposed and serialization.JsonKey annotations, which differ from what other models use. It should use the same Gson annotations everywhere. That way key_1 to key_4 keep mapping to the same fields under one parser configuration.

Today BelsatroUserPreferences marks its four fields with JsonExposed and JsonKey from a serialization package. Other models in the SDK carry similar annotations from packages such as json or annotation. The codebase is moving these models to plain Gson, and elsewhere decoding is switching to BelsatroRealm.getGsonParser(). That parser is probably configured to honour only Gson's own Expose and SerializedName. If so, a model left on the old annotations would be out of step with the rest.

So I swap each field to @Expose plus @SerializedName, keeping the exact keys key_1 through key_4. This is a straight one-for-one replacement rather than a custom adapter. Field types and the no-arg constructor stay as they are. The primitive boolean, int and float still default to false, 0 and 0.0 when a key is absent, as the comment says. Any other code still importing the old annotation packages needs a look. A test should deserialize a JSON with all four keys and one missing key, then check the values and the defaults.